Local variables holding Matisse picker results are named with the `m` prefix, which the codebase uses for member fields, so they read like fields. Rename such locals in the person-center photo handler and its sibling call sites so scope is clear to readers, with no behaviour change.

In the person-center fragment's result handler, the list returned by Matisse.obtainResult(data) is stored in a local called mSelected. It is null-checked, the first Uri is loaded as a circle-cropped image into photoView, and its string form is saved under "personPhoto" through userSession.putString2. The `m` prefix suggests a member field, so anyone reading the method may hunt for a field that does not exist or assume state survives the call. I'm renaming it to selectedUris, which says what the list holds. The same pattern appears in MainActivity's request-code-8 branch, and EditMyCardActivity has a local mPhotoBeanList that I'm renaming to photoItems, so I'm doing those together for consistency.

This is purely a rename. The null and size checks, the use of index 0, the placeholder and error drawables, and the stored key all stay as they are. The only edge to watch is that every reference within each scope gets renamed and nothing else shadows the new names. Since nothing behaves differently, no new test is needed. A quick compile, plus picking a photo in the person center and confirming the avatar and saved value are unchanged, covers it.